Android's alarm fires exactly at the wake-up start. The clock screen it opens arrives with the wake-up already due, so the light can begin late or run wrong. The alarm should wake the device a little ahead of the light's start. That way the screen is up with the alarm still ahead, and its own tick starts the wake-up on time.

Today scheduleAlarms sets fadeStartTime and wakeUpStartTime to the alarm time minus the light lead. It then arms AlarmManager at exactly fadeStartTime. When that fires, FullscreenActivity opens at the moment the ramp should already be starting, and the wake-up it sees is already due. I'll arm the system alarm a minute early, at fadeStartTime - 60000L, and leave the state's fadeStartTime unchanged. That keeps the wake-up timing in the state as the single source of truth, and the screen's tick starts the ramp when it arrives. I'm not shifting fadeStartTime itself, because that would move the light.

In AlarmRulesTest, the armed trigger should now be start - MINUTE, and for the following day next - MINUTE. The state's fadeStartTime assertions stay as they are. Tests elsewhere that read getNextAlarmClock need the same minute earlier. I also want a path test that drives the alarm from being armed through firing, light, sound, snooze and stop.